In the database helper class, createPlayer, updatePlayer, getRanking and saveRanking each begin with the same roundabout setup. They declare a DataBaseConnection and a SQLiteDatabase as null, then assign both on the following lines. Nothing ever checks that null, so these extra lines only make each method longer and harder to scan. I want each method to create its connection and database handle right where they are declared, with nothing else changing. The statements those methods run, the readable or writable choice in each, and how they close their connection must stay the same.

Today each of the four methods declares conn and db as null, then on separate lines builds a DataBaseConnection with the context, DBCONNECTIONSTRING, a null factory and version 1, and asks it for a writable or readable database. getRanking asks for a readable one and the other three ask for writable ones. The null starting values are never used. Each variable gets its real value on the line right after the declaration, before any try block, so no path can ever see them as null. It reads like the pattern you use when a finally block has to test for null, and none of these methods need that.

So I'm folding each pair into a single declaration with its initializer. I'm keeping the same constructor arguments and the same getWritableDatabase or getReadableDatabase call as before. I could also go further, for example pull the repeated connection setup into a shared helper or switch to try-with-resources. I'm leaving that alone. A helper would be a second change mixed into this one, and the closing here uses conn.close() inside a try that swallows exceptions. Changing that would change how errors behave, and that is not what I'm after. The comments that describe what createPlayer, updatePlayer and saveRanking do stay where they are.

There is one edge case. If the constructor or the getWritableDatabase or getReadableDatabase call throws, the exception leaves the method before any try block is reached, exactly as it does now. That is because the setup sits outside getRanking's try block both before and after. Declaring and assigning on one line doesn't move anything in or out of a try, so nothing new can leak. Any later reads of conn and db in these methods, such as the close at the end of createPlayer, still find the same variables in scope. Other methods in the class that use the same null-then-assign pattern probably deserve the same cleanup later, but I'll check them rather than assume.

Behavior doesn't change, so tests only need to confirm that. One test should run createPlayer and then updatePlayer, and check that the single Player row holds the updated shiplevel, oro, recompensa and walk. Another should call saveRanking and getRanking and check that the first ranking id comes back as before.